FHIREnrollmentRequest does not compile. It imports FHIRCBDateTime and FHIRCBResource from a stray `fhircore` package instead of the project's dstu3 base package. It also passes the resource id to FHIRDomainResource under a parameter name the constructor does not take. The model needs to build and keep handing its id to the superclass.

The class imports FHIRCBReference from com.dranonor.android.network.model.medical.fhir.dstu3.base, which is correct. FHIRCBDateTime and FHIRCBResource come from `fhircore`, and I can't account for that package. The sibling adapters (Contract, PaymentNotice, DiagnosticReport) have the same problem with other packages, and they are all being moved to the dstu3 base package. I'm pointing these two imports there as well.

The superclass call passes `resourceId = id`. The Contract adapter now calls its constructor with `id = resourceId`, so the parameter the constructor chain expects is probably named `id`. I still need to confirm that against FHIRDomainResource's signature rather than assume it. I'll rename only the argument label and leave the value and every other forwarded field alone. A test should deserialize a JSON EnrollmentRequest with an "id" key and check that the id reaches the base resource. It should also check that classResourceType defaults to "EnrollmentRequest".